Home screen code reaches the home endpoints through several copies of HomeApi in different packages, each with its own accessor and method names. The hot header still uses the old service copy. Move it onto the single consolidated home API so every screen shares one client and one naming scheme, and keep showing the same four hot managements, article details and management details.

HotHeaderViewModel imports HomeApi from io.yoyo.community.service.api. It calls getArticleDetail(articleId) in openDetail, getManagementDetail(managementId) in openArticle, and getManagements(4, 1) in fetchManagements. Other view models are being moved onto io.yoyo.community.api2.HomeApi, reached through getInstance(), so this file has to follow. On the consolidated API the detail calls are getArticle and getManagement. Their surrounding Rx chains, loading dialog and threading stay as they are, so I only change the import and the method names.

fetchManagements needs the most care. On the new surface, getManagements is the general list and takes keyword, typeId, page size and page. The hot list is a separate getHotManagements(pageSize, page), backed by "managements/hot". The header shows hot items, so I switch to getHotManagements(4, 1) instead of passing nulls into the general list, which would call a different endpoint.

The interface comment says the paged calls take page size before page number. So 4 is the page size and 1 the first page. I should check that this matches what the old service meant by (4, 1).

I still need to check that the api2 wrapper unwraps HttpResponse in the same way, because fetchManagements returns Observable<PageDTO<ManagementEntity>>. A test should pin that the hot header requests the hot endpoint with page_size 4 and page 1. It should also check that the detail lookups hit the activities-style single-item routes by id.